When a session has expired on the server (it answers 1001) while the app still believes it is logged in, opening the level record screen should ask exactly once to log in again. Today the test stops at checking that the prompt appears and that the login screen is started. It does not show that only one dialog is raised, or that the user can recover. What is wanted: after logging in again, the screen the user left fills in with the current level, its name and the growth records, without reopening it. This matters because a stale session should not strand the user.

The existing test in LevelsAndTasksTest logs in with a session the server does not know and opens LevelRecordActivity. It waits until an alert dialog exists, checks the message "登录失效，请重新登录", checks that LoginStatus is cleared, taps the positive button, and asserts that the next started activity is LoginActivity. That covers the prompt only. The screen opens several requests, so each one that gets a 1001 could raise its own dialog. The test never lets the backend settle and never counts the dialogs. After login, nothing checks that the record screen recovers.

I want the test to prove two things. First, after TestBackend.settle(), ShadowDialog.getShownDialogs() holds exactly one dialog. Second, the login the prompt leads to brings the original screen back to life. To check the second, I keep a handle on the LevelRecordActivity. I build LoginActivity from the intent that was actually started, not from a fresh one, so any extras it carries travel with it. I fill in the user id and password UserInputViews, then tap the login button. After that the record screen must show "1280/2000XP" in mLayoutCurrentLevelDetail and "LV3黄金" in mTextLevelNameCombined, and mRecyclerView must reach 4 rows. Waiting with TestBackend.waitFor and awaitRows, instead of asserting right away, keeps the test free of timing assumptions about when the refetch lands.

I could instead reopen LevelRecordActivity after login and check it then. That would hide the real need: the screen already open behind the login must refresh itself once the login succeeds. So the assertions go on the same instance. If the production code does not yet reload on login, or raises a dialog per failed request, this test will fail. The fix then belongs there, probably a login listener on the record screen and some guard that shows the expiry prompt only once. I still need to check how the shared expiry handling behaves today.

The test name changes to match the broader behaviour. The imports for UserInputView and ShadowDialog come in with it. Other test classes are being tightened in the same spirit, for example stopping BackendServer in a teardown, so shared backend state between tests needs a look too.